The listener that draws a tour's route on the map calls static helpers on TourDetailsActivity with one-letter names such as o, c, t, d, l, v, u and a. Anyone reading it has to jump to the activity to find out which flag, list, map or adapter each call touches. The comments even have to refer to "o" by its letter. We want these calls to have names that say what they do, so the route-loading flow reads on its own. Behaviour must not change.

When routes arrive, onRoutesReceived does several things. If the tour is not the user's own, it copies the first result's items into the activity. It refreshes the tour markers and starts a fresh polyline list. It updates the cached rating from the first result's venue. It adds one polyline per result to the map and keeps each one. Finally it animates the camera to the bounds with 50 px padding and notifies the adapter. All of this goes through static accessors named o, c, t, d, l, v, u and a. The names say nothing, and the a overloads differ only by their parameter lists. That is why a comment here has to explain "when o is false."

I rename the accessors rather than making the activity's fields package-visible. The accessors already exist as the boundary the listener classes use, so giving them meaningful names keeps that boundary and makes each call site clear. The new names are isMyTour, setRouteItemsFor, refreshTourMarkersFor, setPolylines, getTourItem, getPolylines, getGoogleMap and getAdapter. The "For" suffix marks methods that forward to an instance method, as opposed to plain field getters and setters.

Every caller has to change together, since the old names go away. That includes ItemSwapCallback and RemoveTourOkListener, and probably other listeners too. The stale comments that refer to letters such as "o" should be reworded to match the new names. A test should pin down that only non-own tours take the first result's items, that the first result's rating is cached, that there is one polyline per result, and that the adapter is refreshed.